In the NFC schedule screen, the "delete from database" option on a list item no longer lines up with the listener that now sends delete clicks in the item list manager. The listener still expects the old item-list owner type, and it reaches its context through that owner's manager. The delete-from-database prompt should open from the delete click handler's owner and use the list manager's context.

Right now DeleteFromDbClickListener holds an ItemListOwner. When it is clicked, it dismisses the options dialog and builds the confirmation AlertDialog from owner.manager.context, then passes itself to DeleteFromDbConfirmListener. NFCItemListManager now uses a DeleteClickListener for its remove clicks. That object is probably what opens the options dialog and creates this listener, so the owner type and the path to the context have to match it. I will retype both the constructor parameter and the owner field to DeleteClickListener. The context then comes from owner.owner.context, which I expect is that handler's back-reference to the NFCItemListManager.

DeleteFromProfileClickListener gets the same rewiring, so both options behave alike. DeleteFromDbConfirmListener reads this listener's owner field. It probably needs a look, to make sure it still reaches the list and database through the new chain. A test should check that tapping the option dismisses the options dialog first, and that the prompt then shows the db-delete title and message with OK and Cancel.